When a document is meant to go only to S3 and the S3 write fails, the store falls back to the database blob. Afterwards the mime type on the blob store is reset, so the type set by the fallback is lost. The fallback's mime type should be kept.

In `set`, each location in `status.writeTo` is handled in turn. For the S3 case, a failed write falls back to `blobStore.set(pk, mimeDocument, options.getDocumentOptions())`. Per the comment there, that call also sets the mime type to the zipped or plain id. After the loop, the code calls `blobStore.setMimeType(...)` with the document's own type id whenever `writeTo` lacks `MimeStorageType.DB`. In the S3-only fallback case that condition still holds, so the final call overwrites the type the fallback just set.

The post-loop check only looks at what was configured, not at what actually happened. I'll track a local flag that is set when the fallback writes to the database, and skip the final `setMimeType` when it is true. I could instead add `DB` to `writeTo`, but that would change shared status. The flag stays local to one call and covers several S3 entries too.

A test should pin down that after a failed S3-only write the stored mime type is the fallback's. A successful S3-only write should still end with the document's own type id, or null when the document is null.